FileUtil misspells its root directory field as mPatentFile, which reads like "patent" and confuses anyone who maintains the directory setup. The file-name helper also stores its try/catch result in a throwaway variable just to return it. I'd like both tidied for readability, with no change in behaviour, in step with similar cleanup in the other utility classes.

The private lateinit field mPatentFile holds the photo_restoration directory under the app-specific external files directory. initDir assigns it, and createOneInitDir resolves each child directory against it. The name is just a typo for "parent". Because the field is private to the FileUtil object, renaming it to mParentFile only touches the declaration, the assignment in initDir and the use in createOneInitDir. Nothing outside the object should need to change, though a quick search for the old name costs nothing.

In the file-name helper, the try/catch already is an expression: it yields either the substring of filePath or, when the substring throws, a name from TimeUtils.getSaveName() after logging. Returning that expression directly behaves the same as assigning it to the local result first. I'm keeping the catch and the isHaveEndWith handling exactly as they are. The same inline-the-return and clearer-name cleanup is going into TimeUtils and BitmapUtil. A test could pin down that a path with a dot still gives the bare name, and that a path with no dot still falls back to a generated name.